The list screen can loop on an expired session. When a page response signals a lost session, it logs in again and refetches with no limit on retries, so a failing login can keep it fetching. Retries per load should be counted and start from zero on refresh and load-more. Hidden form fields are also sometimes read with the wrong value.

When the response text contains "db9", the list screen calls FWHelpers.loginAndSaveSession() and, if that returns a session, calls fetchPage() again. Nothing records that this is a retry. The class already has an `again` field, but this path never increments it and nothing resets it before a new load. I still need to look at where `again` is read, probably as a cap on re-login retries. I'll increment it just before the retry's fetchPage(). I'll also set it to zero in the refresh handler, after fawuTable is cleared, and in the load-more branch where off and last are reset. That way each user-started load gets a full retry budget, and a count left over from an earlier load can't block a new one. A test should feed a response that always contains "db9" and check that fetching stops.

The field parser finds each field's name, then looks for `value="` starting from `pos`, the end of the previous field. An input or attribute sitting between the two fields can supply the wrong value. Searching from `name_end` ties the value to the current field's name. The catch is that a value written before name within the same tag would now be missed, so I should confirm the real markup puts name first.